The check in SyncDriver that decides which preference IDs the public getters and setters refuse compares against the bare numbers 3 to 7. Readers can't tell which preferences these are, and the check silently drifts if the IDs change. It should name the preferences it refuses.

The method returns false when aPrefID is 3, 4, 5, 7 or 6, and true otherwise. The comment says IDs 3 to 7 are refused through the public getters and setters, while the inner methods still accept them. The bare numbers say nothing about which preferences are blocked. They also duplicate values that are probably already defined as preference constants on ISync. I plan to compare against ISync.PREF_DEVICE_ID, PREF_PACKET_UP_MAX, PREF_PACKET_DOWN_MAX, PREF_ACCUMULATE_TRACE and PREF_CODE_PAGE. I'd rather do that than rewrite the check as a range test, because the preferences are separate settings and a range would still hide which ones they are.

The risk is a mismatch. I still need to confirm in ISync that these five constants really equal 3, 4, 5, 7 and 6 as paired here. If they don't, behaviour changes without anyone noticing. A test should call the check for each of IDs 3 through 7 and expect false, then try IDs just outside that range, such as 2 and 8, and expect true. That pins the behaviour so it stays exactly as it is now.